The shop ledger menu hard-codes the page size, 64, in several places. These are the stream codec's row-list limit and the arithmetic that maps a clicked row back to an entry in the server's full list. The ledger that builds the pages keeps its own idea of page size. If the two ever differ, rows get truncated or clicks resolve to the wrong shop. The page size should be defined once and agree everywhere.

Today the menu's Data codec caps the rows list at 64 through class_9135.method_58000(64). The SHOW and VILLAGERS handling turns a row index into an absolute offset with data.page() * 64 + index. That offset is used for the bounds check against all.size() and again to fetch the position from the server-side list. Because those literals are independent of the paging done in ShopLedger, nothing keeps the encoded limit and the offset math in step with how pages are actually sliced. I'll replace all three uses with ShopLedger.PAGE_SIZE. Pages come from the ledger, so the ledger should own the page size. The ledger side is also moving its kind codes onto named constants on ShopLedgerMenu, so this is part of the same cleanup.

I need to confirm that PAGE_SIZE exists on ShopLedger and that its page slicing actually uses it, not another literal. The comment saying page 2, row 3 maps to entry 131 still assumes 64 per page, so I'll check it stays accurate. A test should check that a full page round-trips through the codec without hitting the limit. It should also check that clicking the last row of a later page resolves to the correct position, and that an index just past the end of the full list is rejected.